The mobile autologin start page does not share the login state the rest of the login flow works with. It builds its own LoginStartViewModel through a private factory, so it cannot see the login result the hosting activity holds, even though the autologin step has to go on with that result. It also still uses an older layout binding, click/lifecycle helper and tracking call than the other login screens. The page should use the activity's shared login view model and the same panel layout, helper and page tracking as the biometric login screen.

Right now LoginMobileAutologinFragment gets its LoginStartViewModel from a lazy delegate with LazyThreadSafetyMode.NONE, built from AutologinViewModelLazyInit and AutologinViewModelFactory, which are both tied to the fragment. I need to check what scope that factory uses, but it is probably not the activity's store. If so, the fragment gets its own instance and never sees the login result the activity keeps. LoginBiometricFragment already gets the same LoginStartViewModel through Koin's activityViewModel(). Using that here too gives both screens one instance, so I'd rather do that than fix the custom factory. I will also update the comment, because the old "main thread only" warning belonged to the unlocked lazy delegate.

The rest of the file uses older helpers that the neighbouring login screens are dropping. ItemPanelBinding becomes LoginPanelBinding. I want the three-argument inflate with attachToParent false, because the fragment manager should attach the root itself. It is unclear to me what the old two-argument ItemPanelBinding.inflate did about attaching, so I should check that the new form doesn't change how the layout measures. The lifecycle hooks move from uihelpers.ViewClickBinder.trackLifecycle to app.ui.click.ViewClickBinder.onLifecycleEvent. Each hook keeps its own code: 0 for start, 1 for stop, 2 for pause and 3 for resume, still reported before the super call. On the view model, trackState becomes trackPage with the same "LOGIN_START_AUTOLOGIN_MOBILE" key. The screen and default-parameter calls stay as they are and still run on every view creation.

The viewModel property becomes a public val. The AutologinButtonClickListener and AutologinRetryClickListener imports from autologinui go away. I still need to check where those listeners now live and whether they read the view model through the fragment. If they do, that would explain why the property has to be readable from outside. The Koin delegate also resolves lazily. Nothing should touch viewModel before the fragment is attached to its activity. That means no access from a constructor or a field initializer.

Other screens get the same kind of move: KirkOnboardingActivity, LoginBiometricFragment and the ID Austria error fragment. The LoginPanelBinding layout has to provide whatever views this fragment binds, and the activity must register LoginStartViewModel with Koin. A test should start the activity with this fragment and check three things. First, the fragment's viewModel is the same instance the activity and the biometric screen resolve. Second, the lifecycle codes 0 to 3 reach ViewClickBinder.onLifecycleEvent in the right callbacks. Third, trackPage is called with "LOGIN_START_AUTOLOGIN_MOBILE" again when the view is recreated after coming back from the back stack.